The scrollbar painting code calls paint helpers from two utility classes, LafPaintUtil and GraphicsUtil, and uses different names for the same operations: table border colour, combo focus test, saving and restoring graphics state, visibility checks. This makes the code harder to follow and maintain. All scrollbar UIs and buttons should use one utility with consistent names.

ThemedScrollBarUI chooses its track border colour in two ways. If the parent scroll pane wraps a JTable, it asks LafPaintUtil.getTableBorderColor for the colour. If the scrollbar sits inside a ComboBoxBase, it returns the theme focus colour when LafPaintUtil.isFocused reports that the combo's editor field has focus. Sibling classes do the same work through GraphicsUtil, but under other names: getTableEdgeColor, getTableBorderColor, isFocused, isDisplayed, saveState and restoreRenderingHints. The duplication probably accumulated over time. The fix is to settle on one vocabulary in GraphicsUtil: getBorderColor, isComboFocused, saveRenderingState/restoreRenderingState, isVisible and the create*Shape methods. I will switch every caller to it rather than keep LafPaintUtil as a forwarding layer.

In this file the change is limited to the import and the two call sites. The control flow stays the same: the JTable instanceof check and the cast of c.getParent().getParent() are untouched. I still need to confirm that GraphicsUtil.getBorderColor and isComboFocused behave the same as the old helpers for both a JScrollPane argument and an editor component argument. I also need to check whether any other code still refers to LafPaintUtil. A test should pin down that a table's scroll pane gets the table border colour and that a focused combo editor gets the focus colour.